The deck detail screen's composable body still calls the old text-drawing, spacer, count-overflow and unit helpers. Those helpers have been renamed or moved across the codebase, so this file falls out of step with the rest of the project and will probably not build. I want the screen to use the current helper names everywhere it draws text, places its flexible spacer, reports a count overflow and returns from the body. Rendering, layout, step highlighting, progress text and the overflow guard must all behave exactly as they do now. This matters because a stale reference blocks the whole build.

Today DeckDetailContent draws every piece of text through Text.text. That covers the header that switches strings when the card list is empty, the "›" separator between the two step chips, the "current / total" progress label, the options title and hint, the status mark, the summary title and the summary message. It also uses SpacerComposable.spacer for the weighted gap in the steps row, CollectionUtils.throwCountOverflow when counting correct answers would pass Integer.MAX_VALUE, and it returns Unit.INSTANCE at the end of the body. Those names are no longer the current entry points, and the file has to follow the renamed helpers.

I am going to rename the call sites and nothing more. Text.text becomes TextComposables.draw, the spacer comes from SpacerComposables, the overflow helper comes from CollectionsHelper, and the body returns UnitValue.INSTANCE. I could wrap the old names in a small local shim and leave the call sites alone. That would keep two names for the same behaviour alive and hide the real dependency, so a straight rename is cleaner. The neighbouring files that change alongside this one reach their text and unit helpers under other names again, such as TextComposable.show, Jr0.Text and xx0. I will not copy those. Each file points at whatever its own imports resolve to, and for this file that is TextComposables and UnitValue. That still needs checking against the imports before I rely on it.

The argument lists must stay identical, including the default-mask integers like 65530, 131066 and 65502 and the changed-flag value 196608 on the emphasised summary title. Any shift in parameter order between the old and new text helper would quietly break the style, color or font-weight arguments. I need to confirm that TextComposables.draw has the same signature, with the text, modifier, color, font weight and style in the same slots, and the composer followed by the three int flags. The same goes for SpacerComposables.spacer, which takes the composer first and then the weighted modifier from rowScope.weight(1.0F, true).

The overflow branch keeps its shape. The check is an increment of correctCount guarded by less than zero, then the helper call, then "throw null", and that last throw only satisfies the compiler. The new helper has to throw as the old one did, otherwise control would reach that throw and fail with a null pointer exception instead of the intended overflow error. Preconditions2.areEqual in that loop is outside what I am renaming. One of the other files moves its equality check to Equality.areEqual, so I still need to check whether Preconditions2 resolves here.

Nothing else in this body changes. The group start and end calls, the stage comparisons against Stage.BUILD and Stage.RECALL, the zero-based index plus one in the progress string, and the typography lookups through LocalTypography.key all stay as they are. Other files that call the old helpers need the same treatment, and they are being updated separately.

A test should render the deck detail content with an empty deck and a non-empty one and check that both header strings appear in the secondary text color. In a BUILD round, chip 1 should be highlighted and the progress label should read "1 / 5" for index 0 of five items. In a RECALL round, chip 2 should be highlighted. The summary should show "✓" when at least one item is answered and "○" otherwise, and the stats and message should appear only when the round has items. A unit check that the overflow helper throws would pin down the guard.